MultiCallbackAdapter's message dispatch for type 9 reads an unclearly named static field on FirebaseMessaging instead of using its public accessor, and the class touches restricted Amplitude API without opting in. It should build cleanly and keep its token-handling behaviour unchanged.

In dispatchMessage, type 9 casts the target to FirebaseMessaging and the event to a nullable TokenResult. It assigns `store` from the static `FirebaseMessaging.k`. Then, only when the message is non-null, it calls CoroutineLauncher.launch with the token and then messaging.e(). Reading a one-letter static field is fragile and unclear, and it is probably not something this class should reach into. So I'll get the same object through FirebaseMessaging.getTransportFactory(), the public accessor. `store` does not seem to be used afterward, so I'm only changing where it comes from, not how it's used. The class also probably relies on API marked RestrictedAmplitudeFeature. Rather than annotate each call site, I'll put a single @OptIn(RestrictedAmplitudeFeature::class) on the class.

The null branch stays as it is, and I'll reword its comment to describe what happens. The else branch, which invokes the target as c_2, is unaffected. A test should check that a non-null TokenResult launches its token and calls e() once, that a null event does neither, and that getTransportFactory() is reached without error.